The device-setting switch lookup tables are still built from the old `Status` and `SettingType` enums in `common.base.data.model`. The screens that switch on a resource's status and on the setting or error kind now work with `app.res.ResourceStatus` and `app.res.ErrorType`. Until the tables are built from those same enums, they are out of step with the values being switched on, and the build or the branch chosen can be wrong. Please build the tables from the new enums. Keep every case number the same, including the one table that orders LOADING first, so each branch behaves as it does today.

Right now the class imports `common.base.data.model.Status` and `common.base.data.model.SettingType`. In its static initializer it fills several `int[]` tables indexed by enum ordinal. Six tables cover Status. Five of them map SUCCESS to 1, ERROR to 2 and LOADING to 3. The table `$SwitchMap$common$base$data$model$Status$$$$` uses a different order: LOADING 1, SUCCESS 2, ERROR 3. Two tables cover SettingType. `$SwitchMap$common$base$data$model$SettingType` sets only OTHER to 1, and `$SwitchMap$common$base$data$model$SettingType$` sets only UPGRADE to 1. Anything left at 0 falls to the default branch.

The problem is the element type. The switches that read these tables now probably switch over `app.res.ResourceStatus` and `app.res.ErrorType`, not the old model enums. A table built from the old enums' ordinals either stops compiling once those types are gone, or gives the wrong case number whenever the ordinal orders differ. The fix is to build every table from the new types. The status tables size themselves from `ResourceStatus.values().length` and index by `ResourceStatus.SUCCESS/ERROR/LOADING.ordinal()`. The two kind tables use `ErrorType.values().length` with `ErrorType.OTHER` and `ErrorType.UPGRADE`. That assumes `ErrorType` really has OTHER and UPGRADE, and `ResourceStatus` has SUCCESS, ERROR and LOADING. I need to confirm that in `app.res`.

I am deliberately keeping the field names as they are, odd `$` suffixes included, even though they still spell out `common$base$data$model`. The switch sites refer to these tables by name, so renaming them would mean editing every caller for no change in behaviour. That also makes it easy to see that each table and its case numbers carry over one for one. I also considered keeping the old enums and converting values at each call site. That adds a second source of truth and leaves this class tied to types the rest of the code has moved away from.

A few edge cases matter. Each table is indexed by `ordinal()` and filled when the class initializes, so the numbers stay right even if the new enums declare their constants in a different order from the old ones. Arrays are sized from `values().length`, so any extra constant in `ResourceStatus` or `ErrorType` reads 0 and takes the default branch. For the kind tables that is the intended behaviour: only OTHER, or only UPGRADE, gets case 1. I must keep the LOADING-first ordering in the `Status$$$$` table exactly, or one screen would take the wrong branch. The class comment and the field Javadoc still mention Status and SettingType, so I can tidy that wording to match.

The code outside this class still needs a look. Every switch that reads these tables has to pass a `ResourceStatus` or `ErrorType` value. If any still passes an old `Status` or `SettingType`, its `ordinal()` would index a table built for a different enum. That could compile and still silently pick the wrong branch, or go past the array bounds if the old enum has more constants than the new one.

A test should pin down each table's contents. It should check that `ResourceStatus.SUCCESS`, `ERROR` and `LOADING` map to 1, 2 and 3 in the five standard status tables, and to 2, 3 and 1 in the `Status$$$$` table. It should check that `ErrorType.OTHER` maps to 1 only in the first kind table and `ErrorType.UPGRADE` only in the second. Every other `ErrorType` constant should read 0, and each array's length should equal its enum's `values().length`.